In the designer renderers, the flag that says whether the grid is hidden carries an unclear name, APPEARANCE_7_1. It does not say what it means, so the border and background logic is hard to read. The flag should be named after what it tests, so maintainers can follow the rendering.

In RichTextWidget the rendering method computes APPEARANCE_7_1 as !generator.getShowGrid(). When it is true, cellColor becomes an empty string. When it is false, each cell gets a style attribute with border-width from gridLineWidth and border-color from lineColor. The name is unclear and says nothing about the condition. I will rename it gridHidden, which is exactly what it computes, and keep the logic the same. Inverting it to a showGrid variable is another option, but that would flip every check and risk a mistake. TextListWidget already holds a variable named showGrid that stores the negation, which shows how misleading that gets.

The same flag is in TextBlockWidget, so I am renaming it there too, for the cellColor blanking and the line-colour border cells. In TextListWidget the misnamed showGrid local is probably unused, so I can drop it. Rendered output should not change. A test can render with the grid on and off and compare the HTML to what it was before.